On the new question wizard page, the question code field misbehaves while typing. Backspace and delete stop working once the code is invalid. Text typed or pasted in the middle is checked as if appended at the end. The page composite also doesn't fill horizontally. Editing should work normally.

The verify listener on txtQuestionCode builds its candidate as getText() plus e.text. That only matches reality when the user appends at the end. For a deletion, e.text is empty, so the candidate is just the current text. If that text doesn't match QUESTION_CODE, the deletion is refused and the user can't back out of a bad state. Insertions or replacements in the middle are validated against the wrong string. I'll build the real resulting string from current.substring(0, e.start), then e.text, then current.substring(e.end). Deletions are always allowed, because removing characters shouldn't be blocked. The catch is that a deletion can leave a non-matching code, so I'll check later whether the focus listener or page validation catches that.

Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style bit, not an alignment value, so I'll use GridData.FILL instead.

A test should cover these cases: backspacing an invalid code, inserting mid-text, and pasting over a selection.